On the video management screen, selected videos sometimes cannot be deleted. Videos with no thumbnail file stay in the list and remain selected after Delete, even though the video itself is gone. Tapping back, the toolbar's up arrow, or the select-all menu item while the list is still loading can crash the screen. File sizes also come out wrong for videos larger than about 2 GB. Deleting should remove every video whose file is actually deleted. Leaving or using select-all during loading should never crash, and large sizes should be reported correctly.

The delete flow appears twice in this activity: once in the listener set up by the receiver, and once in the select-all branch of onOptionsItemSelected. Both walk the list backwards. For each selected item they delete the video file and its thumbnail file, and they remove the item, subtract its size and send the media-scanner broadcasts only when both deletes return true. If an item has no thumbnail on disk, hideFile.delete() returns false, so the item is never removed. It stays selected and the total size does not change, even though the video file has already been deleted.

The listing code explains how this happens. When no thumbnail can be produced, the item is built with an empty thumbnail path. A thumbnail file may also be missing for other reasons. The thumbnail is a by-product, so its deletion should not decide whether the item leaves the list. I will still attempt hideFile.delete() but ignore its result, and gate the removal only on the video's delete. I considered treating a missing thumbnail as success with an exists() check. That adds a case without changing the result, because a thumbnail that genuinely fails to delete is not a reason to keep an entry whose video is gone. The thumbnail scanner broadcast is still sent either way. That is harmless for a path that does not exist, but it is probably worth a look later.

The crash comes from videos being read before loading has filled it in. onBackPressed and the toolbar navigation listener both call GetListFile.CountCheckVideo(videos) and videos.size() without any guard, and the select-all branch loops over videos as well. If videos is still null, both the back button and the up arrow throw. I will let those two handlers leave when videos is null, since with nothing loaded there is no selection to clear. For the menu I will require videos != null alongside the action_settings check. That way a tap during loading does nothing and does not bump flagCheck, so the odd/even select-all parity stays correct once the list arrives.

The old comments say the screen leaves when CountCheckVideo equals the list size, but they never explain that CountCheckVideo counts unselected items. I will reword them so the rule is clear: the screen leaves when nothing is selected, and otherwise the tap clears the selection.

Sizes need a change in other files. VideoListItem stores mSize as an int, and GetListFile reads the size column with getInt, both when building items and when summing the total. Videos over the int range overflow. I am widening mSize, its constructor parameter and getmSize to long, and reading with getLong. In this activity, size -= videos.get(i).getmSize() now subtracts a long. I need to confirm the type of the size field. If it is an int, compound assignment compiles silently with a narrowing cast, and the overflow comes back. Any other callers of getmSize, such as adapters formatting the size, also need checking.

Tests should cover several cases. Deleting a selected item whose thumbnail path is empty or missing should remove it from the list and reduce the total size. An item whose video delete fails should stay in the list and stay selected. Back, up and select-all with videos still null should not crash, and select-all should still toggle correctly after loading. A video larger than 2 GB should show a positive, correct size in both the item and the total.